The model classes tie their JSON field names to an annotation with the unclear name `b_2`, imported from `u1`. That is hard to read, and the mapping is unclear. Each class should use Gson's standard field-name annotation, so the wire names are obvious and stay tied to the deserializer.

Right now FeeDefaulter marks each field with `@b_2("...")` from `u1.b_2`. The fields are admno, name, father_name, mobile, balance, status and last_month. I can't tell from the name what `b_2` is. The JSON keys only reach the fields if whatever serializer the app uses honours that annotation, and I still need to check how it is wired. Gson's `@SerializedName` says the same thing in a form any reader recognises. So I'm swapping the import and each annotation one for one and keeping every key string exactly as it is, for example "father_name" and "last_month". I'm leaving the field types alone. Balance stays a long, even though FeeRecord keeps its balance as text.

The other model classes get the same swap, including FeeDefaultersResponse, the attendance classes and Circular, so no class is left half converted. Afterwards I need to check that nothing else still imports `u1.b_2`. A test should deserialize a sample defaulter JSON containing father_name, last_month and a numeric balance, and check that each field is filled.